The Focus + and Focus − buttons under the live video do nothing. They should move the camera's focus one step: + brings it nearer, − pushes it farther. The Camera button should show the phone's front camera in a small view over the video and hide it on a second press.

The action handler in this activity dispatches bottom-bar codes with a switch. CODE_ZOOM_INC and CODE_ZOOM_DEC already reach mFocusVideo.zoomView. The focus codes and CODE_SHOW_CAMERA_FRONT have no case, so those presses fall through silently. For focus I want a single step, not a press-and-hold. So I call ptz with PTZ_NEAR for + and PTZ_FAR for −, and then clickPtzStop right away. That keeps the lens from drifting after a tap. The mapping of + to near follows DualChannelPtzView, so both screens behave the same.

For the front camera I toggle on the current visibility of screenPhonePreView instead of keeping a separate flag. That way the state cannot go stale. I also pass the new state to testPtz.updateCameraStatus so the PTZ page agrees. Tests should pin down two things. On a camera that has a focusing lens, a + click raises the virtual device's focus and a − click brings it back. Two clicks on tv_camera should show the preview and then hide it.